The PhoneStart Robolectric test silently skips itself whenever the in-call UI class is not on the classpath. The phone program is now expected to be part of the build, so the test should always run and fail loudly if something is missing, not quietly pass as skipped.

Right now `run()` first tries `Class.forName("com.android.incallui.InCallServiceImpl")`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException` with the message "the phone program is not in the build yet". JUnit then reports the test as skipped, not failed. That guard made sense while the phone program was still being brought in. Now it only hides real breakage. If the class drops out of the build, or a packaging change leaves it off the test classpath, the test stops exercising anything and nobody notices.

I'm removing the probe and the assumption completely, along with the now-unused `org.junit.Assume` import. I'm not turning the assumption into an explicit failure. If the class is missing, the later Robolectric setup will probably fail on its own with a clearer cause. The rest of the method stays as it is: it reads the `script` and `phone.png.dir` properties and clears the last run's PNGs. The test should now run unconditionally, and a missing in-call service should show up as a failure rather than a skip.